In the news screens, an action that needs a signed-in user does nothing when the login screen can't be found. It only leaves a log line. The login screen should always open there, as it now does from other entry points, so users can sign in and continue.

Right now requireLogin in NewsBaseFragment stores the pending action in afterLogin. It then looks up the login activity by its class name string with Class.forName and starts it for a result. If the lookup fails, it catches ClassNotFoundException and only logs "no login screen". That made sense while the account module might be missing. Now the login dialog lives in com.galvinex.account and other code refers to it directly: the new login router builds an Intent with LoginDialogActivity::class.java, and the account test drives that activity. So the reflective lookup and the silent fallback hide mistakes instead of handling a real case.

I'll import LoginDialogActivity and start it by its class, keeping the same requestCode and the afterLogin assignment. A renamed or moved class then fails at compile time instead of quietly swallowing the user's tap. I'll leave out the "from" extra the router sets, since this path never passed one.

A test should check two things: requireLogin starts LoginDialogActivity with the given request code, and afterLogin runs once sign-in completes.